The app-lock tests start the app by stubbing the licence checker with a Robolectric shadow class. This ties the tests to that checker's internals instead of to the app's own licensed state, which the lock screen is probably armed from. I want the tests to start in the Pro state the same way a passed check at start leaves the app, without creating or verifying any key. The lock screen, biometric prompt and unlock behaviour should stay covered.

Right now `AppLockTest` carries an `@Config(shadows = [AppLockTest.Licensed::class])`. `Licensed` shadows `LicenseChecker` so that `isLicenseValid()` returns `flowOf(true)`. `start(lock)` writes `onboardingSeen` and `appLockKey` to the data store, builds `MainActivity` with `setup()`, wraps it in `Screen` and idles for 500. The Pro state reaches the lock only indirectly, through whatever consumes that checker flow. That coupling is fragile: if the checker's shape or how it is invoked changes, the shadow can quietly stop applying. The tests would then exercise an unlicensed app without saying so.

The state that actually gates the lock is probably the licensed value on the activity's `viewModel`. So instead of shadowing the checker, I set `activity.viewModel.mutableLicensed.value = true` right after `setup()` and before `Screen(...).apply { idle(500) }`. That way the UI recomposes with the lock armed, mirroring what a passed check at start produces. I only do this when `lock` is true. The unlocked case keeps its default state, which is fine because with `appLockKey` false no lock should show either way.

With the shadow gone, the `LicenseChecker`, `Flow`, `flowOf`, `Config`, `Implementation` and `Implements` imports are unused and go. I still need to confirm two things in the rest of the project: that `viewModel` and `mutableLicensed` are reachable from the test source set, and that setting the value after `setup()` is picked up before the lock screen is asserted. The existing tests should keep pinning the lock screen, the biometric prompt and the unlock path.